The "from the start" tests for backup, data privacy and the paywall boot the app by building MainActivity directly through Robolectric. They should start the app the same way the program normally starts. Their wait loops also need to let delayed main-thread work actually run, so they can settle instead of stalling or timing out.

Right now started() in BackupFromTheStartTest calls Robolectric.buildActivity(MainActivity::class.java).setup() and then pulls BackupViewModel out of Koin. The DataPrivacy and Paywall tests do the same. That path skips whatever the program's own startup driver does, so the tests do not really exercise the app from the start. I want all three to go through StartProgram.Driver.launch() instead. Then the Robolectric import is no longer used and can go. I still need to check that launch() sets up Koin before koin.get runs.

The settle loop calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due. Anything posted with a delay never comes due, so the loop can spin until its 30-second check fails. Switching to idleFor(Duration.ofMillis(50)) moves the paused clock forward on each pass, so delayed work runs as well. The tests should still pin the same outcomes, for example that archiveState reaches ArchiveReady within the timeout.